The parcel helper class is hard to read. Its parameters and locals carry generic names such as paramArrayOfByte, paramClassLoader, localParcel and localThrowable, which describe a type and say nothing about the value's role. Reading any method means working out what each variable is for, and that slows down review and maintenance of code that sits on serialization paths. I want descriptive names throughout the marshall/unmarshall and boolean helpers. Every method must keep its exact behaviour and signature types so that no caller notices.

The class holds three pairs of marshall and unmarshall helpers, for a Parcelable, a List and a Serializable, plus writeBoolean and readBoolean. Each unmarshall method returns null for null input. Otherwise it obtains a Parcel, unmarshalls the bytes, resets the data position to zero and reads the value. The Parcelable and List readers first fall back to the class's own class loader when the one passed in is null. Any Throwable is logged through LogDispatcher under the "ParcelUtil" tag, and the parcel is recycled in a finally block. The marshall methods follow the same shape in reverse and return null on failure. writeBoolean writes 1 or 0, and readBoolean treats only 1 as true.

None of this is broken. The trouble is that the names carry no meaning. In a method like unmarshallParcelable, paramArrayOfByte, paramClassLoader, localClassLoader, localParcel and localParcelable all read as noise. The one distinction that matters, between the loader the caller passed and the loader actually used after the null fallback, is hidden behind a "param" versus "local" prefix. I'll rename along the roles: data for the input bytes, classLoader for the argument and loader for the resolved one, parcel for the Parcel, and t for caught throwables. The result and value parameters get named after what they hold: parcelable, list, serializable and value.

I'm deliberately limiting this to renaming. The code tempts a wider cleanup, such as dropping the arrayOfByte variable in the marshall methods, folding readBoolean into a single expression, or collapsing the duplicated try/catch/finally blocks into a shared helper. Each of those changes control flow, and that would turn a reviewable rename into something that needs real behavioural verification. So arrayOfByte and bool keep their current names and positions, and the return-from-try and return-from-catch structure stays as it is.

Mostly the edge cases are about collisions. Every new name is scoped to its own method, so parcelable as a parameter in marshallParcelable doesn't clash with parcelable as a local in unmarshallParcelable. Inside each method I need to check that no new local shadows a parameter. That is why the resolved class loader becomes loader and not classLoader, which would have made the fallback assignment a write to the parameter. Java parameter names aren't part of a method's binary signature and there are no named arguments, so callers are unaffected. I'll still check whether any reflection or documentation elsewhere refers to the old names.

The same naming scheme should cover the sibling utilities that share this style, so the codebase reads consistently. Those are the OOM dump helper, the process-name lookup and the hashing helpers. In each of them I'll use error for a Throwable parameter, t or e for a caught one, and role names like dumpDir, path, processes and digest in place of str1 and localFile. I'll apply the same rule there too and touch no conditions or ordering. For example, the depth check in isOutOfMemory and the "unknow" fallback in queryProcessName stay exactly as they are.

Tests should pin down behaviour rather than names. Round-tripping a Parcelable, a List and a Serializable through marshall and then unmarshall should give equal values back, and the unmarshall readers should return null for null data. Passing a null class loader should still resolve through the fallback. readBoolean should return true for a written true, false for a written false, false for any other int, and false for a null parcel. writeBoolean with a null parcel should do nothing. If these pass and the project compiles, the rename has changed nothing.